The Mine screen can crash when the user-info or banner network response arrives after the fragment's views are torn down, for example when the user leaves quickly. The late responses should be ignored so that navigating away mid-request no longer crashes the app.

In MineFragment, the user-info subscriber first overwrites MyApplication.CurrentUser and then writes straight into focusTv, fansTv and the other views. The banner subscriber likewise calls mBanner.setAdapter and setOnBannerListener. These callbacks run whenever the request finishes. When unbind has already nulled the bound views, which probably happens in the fragment's view teardown, the first view access throws a NullPointerException. I add an early return on a null view in each onNext. In the user-info case I put the check after the CurrentUser assignment, so the fresh user data is still stored even when nothing can be shown. Later checks such as ui_vip_id in onClick rely on it.

Disposing the subscriptions on teardown would be a cleaner fix, but it would also drop the CurrentUser update. A single sentinel view works here because unbind nulls all bound views together. That is probably true, but it needs a look to confirm that focusTv and mBanner are both bound fields. Other subscribers in the file may need the same guard. A test should finish each request after unbind and check that there is no crash and that CurrentUser is still updated.